Simulation settings saved or copied as XML come back garbled when they hold non-ASCII text, such as accented labels, on machines whose default charset is not UTF-8. Loading settings from a file also leaves the file open afterwards. Settings should round-trip intact on any platform, and load without holding the file.

Right now encodeXML in SimulationSettings writes the object through an XMLEncoder into a ByteArrayOutputStream, then calls b_out.toString() with no charset, so the bytes are decoded with the platform default. XMLEncoder writes UTF-8 by default, so any non-ASCII character breaks under a different default. The fix is to decode explicitly with StandardCharsets.UTF_8. That is better than passing a charset to the encoder, because it keeps the encoder untouched. The indexOf("\n")-based trimming that follows still works, because the newlines are ASCII. decodeXML opens a FileInputStream and never closes it, so the file handle leaks on both success and failure. A try-with-resources on the XMLDecoder fixes this, since closing the decoder closes the stream underneath.

The same two patterns sit in AbstractNumericParameter, and the charset one in EmSimAbstractModel, so those get the same treatment. A test should round-trip settings that contain a non-ASCII label and check that the text stays the same.